When someone picks two ID photos for upload and one of them is deleted from the phone before sending, the expected behaviour is that the missing photo is simply skipped and the remaining one still goes to the server. Nothing in the ID upload tests checks this today, so a regression could go unnoticed. That would break or stall the whole send. We want this behaviour covered by a test.

The existing ID upload tests only send photos that exist on disk. The file-picker hands back paths, and the ID upload screen turns them into an upload job for the upload center. I want a test where one chosen path points at a file that is not there. I put the missing path first and a real cyan photo second, because a missing first entry is the case most likely to shift or break the numbering. By default Robolectric's BitmapFactory hands back a bitmap even for data that is not a real image, which would hide the case. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that, as on a phone, no file means no bitmap. I build the missing path next to the real photo so it sits in the same mounted storage folder.

The test logs in, launches the ID upload activity with the chosen paths as if coming from the image picker with date "idupload", and clicks the upload button. It then opens the upload center from the next started intent and waits until nothing is pending. What it should pin down is that the server receives exactly one request with one file. That file is named with the user, today's date, the 0001 batch, and the suffix 002. The survivor keeps its original position instead of being renumbered. No production code is expected to change; if the assertion fails, the upload path needs a look.